In the photo-capture activity, two problems need fixing. The background thread that saves a captured picture can crash when it tries to post its result after the activity's handler is gone, probably because the screen was closed mid-save. Separately, loading a bitmap from a raw resource never closes the stream it opens, so the file stream leaks on every call. Both should behave cleanly without changing normal results.

The save runnable calls savePicture(data) and then signals the UI through the handler field, sending message 2 on success and 4 on failure. If the field becomes null while the save runs, which probably happens when the activity tears down, either send call throws a NullPointerException on the worker thread. Both sends sit outside any guard: the failure send is outside the try block, and the success send's exception would only be caught and then followed by another null dereference. I'll copy handler into a local once at each send point and only send if that copy is non-null. Checking the field and then reading it again would leave a window where it is cleared in between. Where the field is actually nulled out still needs a look. When the handler is gone, the result is simply dropped.

The resource-decoding helper passes openRawResource(id) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, which needs the InputStream import. A close failure is only logged, so the decoded bitmap is still returned. A test should check that a save finishing after the handler is cleared does not throw, and that the decoded bitmap is unchanged.